The login screen now asks for a permission as soon as it appears, and it asks again whenever the user passes it on the way to the main screen. Our Robolectric test harness never answers that request. Tests therefore run with a dialog left pending that a real user would have answered, and the fragment that asked never hears back. Tests also pick main-screen pages by their raw index in the child fragment list, which stops being reliable once other fragments sit there too. The harness should behave like a user who declines the request, and tests should be able to reach pager pages by position dependably.

Today `AppRun` builds `MainActivity`, waits for a screen with a view, and hands control to the test. `login` fills in the fields, taps submit and waits for `MainFragment`. Nothing in it touches permissions. Robolectric's `ShadowActivity` only records a permission request. It never delivers an answer, so whatever asked just waits. `MainScreenTest` has its own `page(position)` that indexes straight into `screen().getChildFragmentManager().getFragments()`. `RewardTest` does the same thing inline with `get(2)`.

I want one method that plays the user's answer. It reads `getLastRequestedPermission()` from the activity's shadow and builds a results array the same length as the requested permissions, filled with granted or denied. On grant it also calls `grantPermissions` on the application shadow, so later `checkSelfPermission` calls agree with the answer. It then delivers the answer the way Android does, through the hidden `Activity.dispatchRequestPermissionsResult`, using an `Intent` that carries `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`. I call that method through `ReflectionHelpers`. The other obvious route is to call `onRequestPermissionsResult` directly on the activity or on a fragment, but that skips the routing that sends a fragment-originated request code back to the right fragment. The real path tests what the app will actually see. For that routing to help, the requester must ask as a fragment. That is why `MapFragment` switches from `ActivityCompat.requestPermissions(getActivity(), …)` to its own `requestPermissions`, so the answer comes back to it. I finish with `idle()` so the resulting work has run before the test continues.

The constructor answers "no" right after the first screen appears. `login` answers "no" again after reaching `MainFragment`, because the login screen asks again on the way through. Declining is the neutral default and keeps location logic out of unrelated tests. Tests that need a grant can call the method with `true` themselves. One edge case: the method assumes a request exists. If nothing was asked, `getLastRequestedPermission()` probably returns null and the call fails. That failure at least makes a missing request loud instead of silent.

For pages, a raw index into the child fragment manager breaks as soon as fragments other than the pager's pages live there, or live there without a layout. I move `page(position)` into `AppRun` and count only fragments whose view exists and has a width greater than zero, which are the ones the pager has laid out. `MainScreenTest` drops its private copy and uses `app.page`, and `RewardTest` replaces its inline `get(2)` with `app.page(2)`. Whether every other place that reads child fragments by index needs the same treatment still needs a look.

The tests should pin down several things. After setup and after `login`, the app still reaches its screens with the request answered. `app.page(0)` is still the card page showing "120 points", and `app.page(4)` still shows "Anna Meier" and the logout button. `app.page(2)`'s reward list still enables only the affordable rewards. A grant path that checks the permission is really held afterwards would also be worth adding.